The sprite-properties class is getting a new, more specific name across the codebase so it is no longer confused with the other sprite types. The beam weapon still builds its beam, explosion and start sprites with the old type, so it will not compile and must follow.

Right now the beam weapon's setup code, when a world is present, creates three plain `Sprite` objects: `spriteProps`, `explosionProps` and `startProps`. Each is mirrored and given a shader (3, 3 and 2) and an x of 300. The first two are passed to `UiHelpers.createSprite` with the greenbeam and greenexplosion_2 drawables, and the resulting beam and explosion sprites start disabled. The class is being renamed to `Sprite3`. `Turret`, `TextSprite`, `TexturedSprite`, `UiHelpers.bindSpriteTexture` and `DeferredUpdate` are already moving to that name, so every construction site has to follow.

The fix is only a type change at those three construction sites. Every field assignment and argument stays the same. Java has no type aliases. Keeping an empty `Sprite` subclass as a shim would leave the ambiguous name in place, so I will rename the uses directly. I still need to check that `createSprite` takes the renamed type. A test, or at minimum a clean build, should confirm that the beam, explosion and start sprites keep the same shaders and drawables, and that the beam and explosion sprites stay disabled after setup.